When a third-party payment (Alipay and the like) comes back as paid, the payment screen records the payment and closes itself. The order steps are then sent, and when they answer, the screen still tries to pop up its "支付成功" dialog even though it has already finished and may already be destroyed. A dialog on a dead screen can fail or leak its window. The user should still get the "支付成功!" toast and the steps should still be recorded, but no success dialog should appear once the screen has closed. This needs a test that drives the flow against a payment service that always succeeds.

PaymentActivity2 subscribes to BaseEvent, and AliPay2Activity posts type 171 with the order id once the order is paid. That leads the screen through getPay5, the first server call, at the pay5 action under subAccount. As the doc comment I'm about to write says, getPay5 and getPay8 finish the screen before the order steps answer. The steps call, appendOrderSteps, answers later and ends in showSuccessDialog. Right now showSuccessDialog builds its message, "支付成功" or the longer one asking for documents when payType is empty, and shows the dialog with no check of the screen's state.

The cause is an ordering problem. The screen closes itself on purpose, so the user comes back to wherever the third-party flow started. The success dialog still belongs to the wallet-style flow, where the screen stays open. On the third-party path it arrives after finish(), and possibly after onDestroy. Showing a window on a finishing activity risks a bad-token error or a leaked window, and it is pointless anyway.

Other fixes are possible. I could delay finish() in getPay5 and getPay8 until the steps answer, but that leaves a screen hanging around that the flow meant to close. I could also split showSuccessDialog into two callers, one per path. The simplest fix that covers both pay5 and pay8 is a guard at the top of showSuccessDialog: if isFinishing() is true, return. I'm using isFinishing rather than isDestroyed, because it is already true right after finish() and so also covers the gap before destruction. The toast "支付成功!" is probably raised outside this method, so it should still appear. The test checks that.

For edge cases: the wallet path, where the screen is not finishing, must behave as before, so the guard cannot touch it. The empty-payType message is in the same method and gets skipped the same way on a closed screen. The steps call may put up its own wait dialog. So the latest AlertDialog in the test may not be null, and the assertion must only rule out a dialog whose message is "支付成功".

The test needs a server that answers success to every call. I'll start a com.sun HttpServer on the loopback address with port 0. It records each request path and returns a success JSON with the message "付款成功". I'll point the app at it with StruckConfig.setUrlHost. I start it after the activity is set up, so setup calls don't pollute the recorded list. The intent is a freight payment: orderId D-900, bingoMoney 800.0, carId 77, and item and payType both "运费". So the message would have been plain "支付成功".

The test logs in as the shipper, sets up PaymentActivity2, starts the server and posts BaseEvent(171, "D-900"). It waits until the activity is finishing, then pauses, stops and destroys it, the way the system would. It then waits until the steps path has been called and the latest toast reads "支付成功!". It asserts that the first recorded call was pay5, and that the latest AlertDialog, if any, does not have the "支付成功" message. Finally it stops the server. Before the fix, this test should fail on the dialog check or on showing a window over a destroyed activity. After the fix it passes.